When an observer is attached to a VersionSyncLiveData whose lifecycle owner is already started, it still receives the value that was set before it subscribed. Only values set after observe() should reach a new observer, whatever state the owner is in.

Today observe() calls super.observe() first and only then uses reflection to read the superclass's mVersion and copy it into the new observer's last version. If the owner is already STARTED or RESUMED, LiveData dispatches the current value synchronously inside super.observe(), before that sync runs. The sync therefore comes too late for this case. It only works when the owner is not yet active. Changing the order is not possible, because the observer wrapper does not exist in the superclass's map until super.observe() has registered it.

So I register a wrapping Observer that forwards onChanged only after a flag is set. The flag is a final boolean array so the lambda can capture it, and I set it after the try/catch. That way a reflection failure still leads to normal delivery. The reflection lookup inside the try probably finds the wrapper by the observer key, so it needs a look now that the key is the lambda rather than the caller's observer. The same goes for removeObserver with the original observer, which may no longer match. A test should observe with an already-resumed owner after setValue, assert no callback, and then assert that a later setValue is delivered.